The view binding classes (the gate manager fragment, login, splash and main activities) are hard to read. Every child lookup wraps the result of ViewBindings.findChildViewById in a cast the compiler does not need, and each getRoot override carries a trailing comment naming the interface. This noise hides what each bind method does and makes reviews of these files tedious. I want these classes to read like ordinary hand-maintained source, free of that clutter, with no change in behaviour. Missing views must still raise the same error, and a wrongly typed root must still fail the same way.

Right now each bind method in FragmentGateManagerBinding looks up its children one at a time. Each call to ViewBindings.findChildViewById(rootView, id) is followed by an explicit cast to the field's type: AppBarLayout, MaterialButton, LinearLayout, TextView, ToggleButton, MaterialToolbar. Then comes a null check that moves on to the next id. The getRoot override also has a comment after @Override naming androidx.viewbinding.ViewBinding. The comment says nothing the implements clause doesn't already say.

The casts can go because findChildViewById is, as I understand it, declared generic, returning a type parameter bounded by View. The declared type of each local therefore fixes the return type by inference. I'll confirm that signature before relying on it, since the edit won't compile otherwise. Runtime behaviour is unchanged: with a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under a given id still throws ClassCastException, just as the explicit cast did. The null checks, the order of lookups, and the id variable that feeds the missing-view message all stay the same.

I'm deliberately keeping the casts of rootView itself: FrameLayout fragmentContainer, LinearLayout main in login, ConstraintLayout main in splash, and the RelativeLayout cast passed to the ActivityMainBinding constructor. rootView is typed as plain View and isn't a generic return, so those casts are required. The existing comments explain them correctly. findChildViewById never matches the view it's called on, and a root of the wrong type throws ClassCastException. Those comments stay accurate, so I leave them. I'll apply the same two cleanups in ActivityLoginBinding, ActivitySplashBinding and ActivityMainBinding so the binding classes stay consistent, and I'll probably scan for any other binding class with the same pattern.

Since this is meant to be behaviour-neutral, the tests should pin that down. Binding each correctly inflated layout should fill in every field and return the same root view. Removing a required child should still throw NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name, as the splash binding builds it. Passing a root of the wrong layout class should still throw ClassCastException. A clean compile of the module is the first check, because a lookup whose inferred type doesn't work out would fail there.